In the news activities, the private helper that creates the request objects is named `onPaySuccess`, even though it has nothing to do with payment. Readers are misled about when it runs and what it does. I want names that say what each helper actually does, with no change in behavior.

In NewsSelectTypeActivity, initData calls onPaySuccess() right after setting up selectedList. That method builds the add, edit and delete presenters (ArticleTypeAddRequest, ArticleTypeEditRequest, ArticleTypeDeleteRequest) with their listeners. No payment flow is involved. The name looks like leftover from code written elsewhere, and it suggests a callback fired by some outside event. So I rename it initRequests and update its one call site. I keep the call order the same, so the presenters still exist before initPopup and the listeners are attached.

The same misleading name appears in NewsDetailActivity, NewsInitActivity and NewsCreateArticleActivity, where it also only creates request objects, so they get initRequests too. NewsIndexActivity differs because its version also sends the request, so loadNewsIndex fits it better. Since the method is private, a project-wide search for onPaySuccess should cover every caller. A behavioral test isn't really needed, beyond checking that each screen still initializes its requests.